The background output threads in NoisePrinterB are meant to print "Output thread N" for each count with a short pause between lines. Instead, each thread dies right after its first line because of how it pauses. They should run through their whole loop, pausing briefly between lines, as the same loops elsewhere in the project should.

Each of the five loops in this class (bounds of 615, 943, 965, 268 and 16) prints a line and then calls a bare wait(). That is probably on the enclosing anonymous object, with no synchronized block around it, so the thread does not own the monitor. The call throws IllegalMonitorStateException, which is unchecked and is not caught by the InterruptedException handler. The thread ends after printing "Output thread 0". Even if the monitor were held, nothing ever calls notify, so the thread would block forever.

One option the code suggests is to wrap the call in synchronized(this) and use a timed wait. That would still mean holding a lock that nothing else uses, just to get a delay. Thread.sleep(100) says what is meant: a fixed 100 ms pause, with no monitor needed. It also throws InterruptedException, so the existing catch blocks still compile and behave the same. On interrupt they print the stack trace and carry on looping, which I am leaving alone. The same pattern appears in many other classes and I am fixing them the same way. Any further copies elsewhere in the project still need a look. A test should check that a thread prints every line from 0 up to one below its bound and finishes without an exception escaping run().